Leaving the all-maps screen while a map search is still running leaves that search without an end, because results stop arriving once the view is gone. Region statistics are also logged under the wrong name for entries after the removed Taiwan item. Both need fixing.

AllMapFragment registers mSearchListener with SearchEngine.INSTANCE in onCreateView and removes it in onDestroyView. That keeps late results away from a dead view. But if mSearchRunning is still set at that point, the end of the search is never delivered, so whatever onSearchEnd normally resets stays half-done. The simplest fix is to call onSearchEnd myself in onDestroyView after unregistering, and only when mSearchRunning is true, so a finished search is not ended twice. I could keep the listener attached until the search finishes instead, but that would bring back the reason for removing it. I still need to check that onSearchEnd does not touch views that are already torn down after super.onDestroyView.

The region switch sends "TaiWan" for index 3. That entry is probably gone from the list, so every later index now points one slot off. I am removing that case and shifting New Zealand, Australia, Germany and France down to 3 through 6. I should confirm the list order matches. Tests should check that closing the view mid-search ends the search exactly once, and that each index logs the right region.